Tidy up small readability problems in the Android activities before more work lands. The gender-to-sex mapping in SendMessageActivity is wrapped in a pile of redundant parentheses that makes a simple ternary hard to read. Behaviour must stay exactly the same.

In SendMessageActivity I read the gender index from prefs under "gender", defaulting to 2, and map it to CallInformation.sex. The nested conditional gives "M" for 0, "F" for 1 and "O" for anything else. That mapping is right, but the expression sits inside three extra layers of parentheses that add nothing. I'll keep the nested ternary with one pair around the inner branch, because that reads naturally for a three-way choice. A switch or a lookup array would be heavier, and an array would need its own bounds handling for unexpected values. Out-of-range IDs must still fall through to "O".

The same cleanup covers MainActivity. It has a temporary variable that only feeds URL_FOR_CONNECTION, a discarded prefs.getBoolean call, string concatenations split into pieces for no reason, a fully qualified java.net.URL, and a duplicated serviceTypeDescription assignment. None of these should change behaviour. A test should check that sex is "M", "F" and "O" for IDs 0, 1 and 2, and that an unset preference still gives "O".